Several adapters and dialogs in this UI code use local and parameter names that describe the wrong thing. In the reward list adapter, the text-styling helper's width argument is called minWidth but is passed to setMaxWidth, and its single-line flag is called isScaleX. The corner radius computed for the rounded background is called temp. Anyone reading or calling these helpers is misled about what the arguments do. The names should say what the values actually are, and rendering must stay exactly as it is.

In the reward list adapter's constructor, the corner radius is 8 times the display scale, truncated to an int, and stored in a local named temp. That value fills an eight-element array named bgr, which goes to setCornerRadii on roundedBackground. The styleText helper takes a width argument named minWidth. It is used only as the argument to setMaxWidth, and only when it is not zero. It also takes a boolean named isScaleX that is passed straight to setSingleLine. Its doc comment has to explain that isScaleX sets single-line mode, because the name gives no hint of it. These are the only problems here, and none of them changes behavior.

I rename temp to radius, bgr to radii, minWidth to maxWidth and isScaleX to singleLine. The comment on the radii array now says every corner gets radius. The doc comment no longer needs its sentence about isScaleX. I keep the note that isFakeBold only ORs in FAKE_BOLD_TEXT_FLAG and never clears it. That is still true, and I am not changing that behavior in a rename. The same cleanup runs across the sibling classes. MessageDialog's hPx becomes radius, and its size parameter becomes textSize so that textSizeInPixel can name the computed pixel value. ActionListAdapter's pait and strike become typefaceStyle and fakeBold. Using the same vocabulary in every styleText variant makes them easier to compare.

I considered folding these near-identical styleText helpers into one shared utility. That would change call sites and signatures across files, though, and this pass should stay a pure rename. The parameter order of styleText in this adapter stays the same, so existing callers compile and behave as before without edits. The parameters are only renamed locally, so no caller needs to follow along. I still need to check that no other reference to the old local names is left in the constructor or the helper body.

Because nothing functional changes, a test should pin down behavior that must survive the rename. At scale 1.5, the corner radius should be 12 on all four corners. A font size of 32 should give 48 px. A non-zero maxWidth should set the TextView's max width, and zero should leave it untouched. The singleLine argument should reach setSingleLine unchanged.